The story ending screens show cover pictures that do not fill their cards. On the moment detail page the picture should fill its card apart from the border, and on the end card shown after tapping the reward entry, the cover should be as tall as the card's foreground. Today nothing catches this when it breaks, so the ending test should check both layouts.

The test currently opens AiStoryMomentDetailActivity from the end activity, waits until the first moment's cover URL has been requested from the backend, and then tears the detail activity down without checking the layout. Nothing measures whether s_end_cover actually fills s_card_foreground. The end activity's reward card, ABEndCard, is not exercised at all before the replay step, so a cover that collapses or only half fills its card would pass unnoticed. I am adding the assertions to this existing flow because it already has the moment list, the loaded cover and a live end activity.

On the detail page, the card has a border, so exact equality would be fragile. I will assert that the cover's height is more than half the card's height. That catches a collapsed image without depending on border size. For the end card, I click goto_reward and find the ABEndCard by ab_end_card. Layout may not be done immediately, so I wait with backend.awaitUntil, running idle() until the card is shown and sCardForeground has a non-zero width. Then I assert that abEndCover's height equals sCardForeground's height. This reaches into the card's binding, which probably needs to be accessible from the test. Afterward I call onBackPressed on the end activity so the card is dismissed and the existing re_play step starts from the same state as before. Only the ABEndCard import is new.